Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair calling the static TestServer.start() and TestServer.stop(). That is boilerplate in a dozen or more classes. Each class should instead be able to declare, in one line, that it uses the test server, with start and stop handled for it.

Right now RouteActivityAdapterTest and its siblings (GoogleUtilTest, TTSControllerTest, SettingActivityTest and others) each carry an @Before method that calls TestServer.start() and an @After method that calls TestServer.stop(). The code is identical everywhere. Each copy is one more place to forget the stop or get the order wrong against other setup. JUnit 4 already has a mechanism for wrapping every test with setup and teardown: a rule. So I'm turning TestServer into a rule, and each class gets a single `@Rule public final TestServer server = new TestServer();`. The field has to be public and non-static for JUnit to pick it up as a per-test rule. I'm not using @ClassRule, because the existing code starts and stops the server around every test method, and a class rule would let state leak between tests.

TestServer itself has to change to extend ExternalResource or implement TestRule, starting in before() and stopping in after(). I probably want stop to run even when the test throws. I still need to check that the static start/stop entry points aren't used anywhere I haven't converted. Once the After and Before imports go, Rule replaces them. No behaviour should change, so the existing tests passing unchanged is the check.